Every screen that records a visit or download for app stats builds its own service start with the "action" and "value" extras. The detail pages, session details and document downloads each do it their own way. Logging a stat should be one shared, consistent call, so every screen sends the same extras.

Right now ExhibitorDetailsActivity calls the inherited trend() helper from DetailsActivity. It passes "TrendExhibitor" or "TrendSponsor" with the id, and trend() starts AppStats with "action" and "value" extras. SessionDetailsActivity and DownloadActivity build the same Intent inline. So the knowledge of how to talk to AppStats is repeated in several places, and non-detail screens can't reuse trend() because it is protected in DetailsActivity. I'll put a static log(Context, action, value) on AppStats itself, so the service owns its own extras contract and any Context can call it. This is better than widening trend() or moving it into a base class.

After that, trend() and DetailsActivity's AppStats import go away. ExhibitorDetailsActivity imports AppStats and calls AppStats.log(this, ...) with the same action strings and id. Other callers, such as SpeakerDetailsActivity, already make the same swap, and no other trend() users remain. A test should check that each screen still starts AppStats with unchanged action names and values.